The Volley listener classes in the activity fragment package spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. That makes the declarations noisy and inconsistent with normal Java style. They should use ordinary imports and short names, with no behaviour change.

AcceptOrderErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse, both written fully qualified. It already imports RideOrder normally, so the inline package paths stand out. The sibling listeners have the same pattern: PlaceDetailErrorListener, PredictionErrorListener and DeclineOrderErrorListener on the error side, and PlaceDetailListener, DriversResponseListener, RideOrderNoopListener, AcceptOrderResponseListener and AutocompleteResultListener on the success side. So I am cleaning them all up together rather than just this one file.

The fix is to import com.android.volley.Response and com.android.volley.VolleyError and use Response.ErrorListener and VolleyError. I considered importing Response.ErrorListener directly as a nested type. I am not doing that because Response.Listener and Response.ErrorListener read clearly side by side, and importing Response once covers both. I need to check that nothing else in the package declares a class named Response or VolleyError that the imports would collide with. The forwarding to fragment.onAcceptError(rideOrder, error) stays the same. A successful compile is the real check, and existing behaviour tests for accept failures should still pass unchanged.